MineFragment no longer builds against the current Koin library or the current NotificationUtil. The sharedViewModel import and the notification calls in the reminder-switch handler need to compile again, with the reminder notification still shown or cancelled as the switch is toggled.

MineFragment gets its shared view model through sharedViewModel, imported from org.koin.android.viewmodel.ext.android. The fragment now has to use the androidx-based Koin extension, which lives under org.koin.androidx.viewmodel.ext.android, so the old import no longer resolves. In the notification switch branch, the fragment calls NotificationUtil.getInstance(). When the switch is on, it calls showNotification with the city that viewModel.getRemindCity passes to its callback. Otherwise it calls cancelNotification. NotificationUtil probably now exposes its singleton as a Kotlin instance property, so getInstance() is gone and each call site has to read NotificationUtil.instance.

I am keeping the behavior exactly as it is. That means the notification still appears only once the remind city comes back through the callback, and cancel still runs on the off branch. The same rename is needed everywhere else that imports the Koin extensions or calls getInstance() on these utilities, including MainViewModel and the weather fragments. A test should pin down that toggling the switch on shows a notification for the delivered remind city, and that toggling it off cancels it.